The class in core named ListFileContent does not say what it is: it holds the single database helper, whose group counters number the duplicate groups, and it fills and clears the groups. Give it a name that says it holds the duplicate database, and keep every caller and test working under that name.

Every caller does the same two things. It constructs a new ListFileContent(context) and then calls getInstance() with clearGroups, addByExtension or addToCategory. The two MainActivity classes do this, StorageScanTask does it for each category, and SavedScanTest does it to simulate a restart. The scan task's comment already describes the class as the keeper of the one helper. The name ListFileContent suggests a list of file contents and hides that role. I am renaming it to DuplicateDbHolder instead of splitting it or reworking the construct-then-getInstance pattern. The MainActivity comment requires that order to stay as it is, so this stays a pure rename.

The class itself and every import and call site have to move together. That includes the code comment in StorageScanTask that names the class, and other files not yet checked probably reference it too. Method names and arguments stay the same. SavedScanTest should keep its behavior: reconstructing the holder and clearing its groups, then rebuilding the groups from the saved scan, must still give back the last scan's groups.